The client screens send door actions to the server as bare integers. The new-door screen sends 7 to create a door, the edit screen sends 0, 1, 3, 4, 6 and 12, and the keybinds send 10 and 11. The fields of the create request are joined with a literal "\u001f" that is typed out in each place. Nobody reading these calls can tell which action a number means, and a client number can drift away from the server's without anyone noticing. I want every call site to name its action and separator, with no change to what goes over the wire. I also want the leftover unclear names in these screens cleaned up.

In NewDoorScreen, the Start button's handler sends a Payloads.DoorAction with door id 0L, action 7, the selected type's id, and a string. That string is built by joining the stripped name, the direction ordinal, the stripped auto-close text and, only when moves() is true, the stripped blocks text, with "\u001f" between each one. The same kind of bare numbers show up in DoorListScreen, DoorEditScreen and BigDoorsClient. The meaning of each code lives only in whoever wrote it. The cause is simple: no shared names for the protocol values exist on the client side.

Payloads is already the shared home of the DoorAction record, so I'll put the names there and not in a separate client-side enum. I'll add ACT_CREATE, ACT_TOGGLE, ACT_LOCK, ACT_AUTOCLOSE, ACT_BLOCKS_TO_MOVE, ACT_UNDO, ACT_CANCEL and ACT_SET_DIR, plus SEP for the unit separator. The server's handler could then refer to the same constants, and it probably should, but I still need to look at how it dispatches. An enum would mean changing the payload's wire type, and that is outside a rename. Each constant must keep its exact current value: ACT_CREATE as 7, ACT_UNDO 10, ACT_CANCEL 11, ACT_SET_DIR 12, and so on. SEP must be exactly "\u001f", or the server's split breaks without any error.

While I'm in NewDoorScreen, the local int T copied from this.top after fit(...) is a one-letter alias that reads like a type parameter. I'll write this.top directly in every bounds and EditBox constructor. That also means no stale copy can be read if top ever changes later in init. The value is the same, because T was taken right after fit, which is what sets the layout. Every use has to be converted: type buttons, name box, direction button, auto-close box, blocks box, start and back. In DoorEditScreen, the boolean texts is really a "seeded once" flag, so I'll rename it textsSeeded. Its comment already says what it guards.

Edge cases. When moves() is false the create string still ends with a trailing separator and an empty blocks field. That must stay exactly as it is, since the server presumably expects four fields. The door id for create stays 0L. The keybinds keep sending id 0, with value 0 and an empty string.

A test should check that each constant equals the integer it replaces, and that SEP is the single U+001F character. It should also check that a create payload built from fixed name, direction, auto-close and blocks values gives the same string as before, both with and without moves(). A widget-position check before and after the layout change would confirm nothing shifted.